Joining a list with a separator crashes with a NullPointerException when the last element is null, even though null elements earlier in the list are already skipped quietly. Null in the final position should be skipped the same way, with no trailing separator left behind.

Today `join` walks every element except the last. It skips nulls together with their separator, and probably appends `sep` after each non-null item. It then calls `list.get(size).toString()` on the final element without any check. That call is where a trailing null blows up. The leading comment even admits that only nulls "before the last" are handled. I want to null-check the last element. When it is null and the buffer already holds content, I drop the separator that the loop left behind by shortening the buffer by `sep.length()`. This avoids reworking the loop to look ahead for the next non-null element, and it keeps the existing behaviour for every other case.

The trimming only works if a non-empty buffer always ends with `sep`. That looks true given how the loop appends, but I'll check it. If every element is null, the buffer stays empty and the result should be "". I also update the comment. Tests should cover [a, null, b] and [a, b, null] giving "a, b", [a, null] giving "a", and [null] and [null, null] giving "".